In CometProjects, the doc comment "The server folder of the comet project." sits above the Javadoc for the tests' ISON server API accessor instead of above the folder method. Tooling and readers see the wrong docs, and folder has none. The comment belongs on folder(String identifier).

Right now a one-line Javadoc, "The server folder of the comet project.", is followed directly by a second, longer Javadoc about fetching the server API of the tests' ISON project on the UI thread. Javadoc only attaches the comment block closest to a declaration, so the one-liner is stranded and documents nothing. Further down, folder(String identifier) builds the pubserver pluginconfig path from CLIENT and the identifier, and it has no comment. It looks like the comment was left behind when the server API accessor was inserted between them.

The fix is to move the one-liner so it sits directly above folder. I am not rewording it, because the text already describes what folder returns, and the longer Javadoc on the API accessor stays as it is. Nothing changes at runtime. There is nothing to test beyond checking that the generated docs show each description on the right member.